The slide animations in the fresher display screen, and in the bookmark display screen that shares the same pattern, use a field called halfW. It actually holds the full screen width in pixels, not half of it. Anyone reading the animation code assumes the text enters from half a screen away, which is wrong and confusing. Rename it so it says what it holds. The animation behaviour must stay exactly as it is.

In Freshers_display, onCreate reads the display size and stores size.x, cast to float, in a field named halfW. The comment above that assignment already says it holds the full screen width in pixels. startanimation builds rgtToLft, which animates translationX from halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW to 0 over 500 ms. It also builds an rgtToLft from halfW over 700 ms, but only lftToRgt is played there. The value is right. Only the name is misleading, and a later reader could "fix" it by halving it and break the slide-in from off screen.

I'm renaming the field to screenWidth rather than dividing the value by two to match the old name. The full width is what makes the text enter from just off screen, and the existing comments describe that intent. I rename it at the declaration, the assignment and every use in both animation methods, and the values stay the same. Bookmark_Display has the same field and the same two methods, so I rename it there too and shorten its comment, which no longer needs to explain the mismatch. I should still search the project for any other halfW copies in similar display activities.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. At most, a check could confirm that the start translationX for each direction still equals plus or minus the display width in pixels and that the durations are still 500 ms.